The open-class view bindings do not compile against the generated R2 class. Every resource reference in them is written through nested classes named Layout2 and Id, for example R2.Layout2.item_open_class_after_view_v2 and R2.Id.ll_course_labels. The generated class exposes its layout and id constants under the usual lowercase nested names instead. I want the after-view V2 binding, its pad variant, the unstarted-view binding, the unstarted 1v1 binding and any sibling bindings to resolve their layouts and view ids correctly. Until that happens the module will not build, and none of these items can be inflated or bound.

OpenClassAfterViewV2Binding currently inflates its root view from R2.Layout2.item_open_class_after_view_v2, passing the parent with attachToParent false and then adding the view manually when requested. In bind, it walks a fixed sequence of child ids: ll_course_labels, ll_teacher_info, ll_time_hint, sl_class_label, the five tv_course_* views, v_line, and the two wiv_* icons. Each id is stored in the shared local id and looked up with ViewBindings.findChildViewById. The first null result throws a NullPointerException, and the message is built from the resource name of that id. All of these ids are referenced through R2.Id.

The cause is a naming mismatch. The generated resource class probably follows the standard R convention, with nested classes called layout and id. It is unclear where Layout2 and Id came from, but they are not what the rest of the code has to compile against. The pad binding, ItemOpenClassUnstartViewV2Binding and Unstart1v1CourseBinding all make the same mistake. So the fix belongs in every binding that uses this pattern, not only in this one file. Other bindings I have not yet opened probably need the same sweep, and I need to check for them.

I'm going to rename the references in place: R2.Layout2 becomes R2.layout and R2.Id becomes R2.id, with every constant name kept the same. One alternative would be to add Layout2 and Id aliases to R2. I'd rather not, because R2 is generated, and hand-editing it would either be overwritten or drift away from the resources. Another alternative would be switching to R. But R2 was chosen here deliberately, probably because its constants are final in a library module. I won't change which class is used, only the nested names.

Nothing about behaviour should change. The inflate call keeps parent and false, and the manual addView still runs only when attachToParent is true. The null-check order and the exception message format stay exactly as they are. The per-view types also stay as declared, including v_line as a plain View and the WebImageView icons. The edge cases worth checking are the resource names themselves. Every constant used here has to exist under R2.id or R2.layout with the same spelling. That includes tv_course_name_ch in this binding and tv_course_name in the unstarted binding. If any of them is actually missing from the layout XML, the compiler will now report it. That is better than it being hidden behind the wrong class name.

Besides the four bindings I know about, I'll search the module for any remaining R2.Layout2 or R2.Id usages so the build goes green in one pass. Each of those files has the same repetitive blocks, so I'll change every occurrence, not just the first few. I'll leave the code around them alone.

A test should pin down two things. First, compiling the module succeeds. Second, inflating OpenClassAfterViewV2Binding with a real parent binds all twelve fields without throwing. A negative case is also useful. If a layout lacks one of the ids, bind should throw NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing id. That confirms the ids now point at real resources and the error names the right view. The same checks apply to the pad and unstarted bindings.